The headless game launcher fills in the platform providers (device, network, user login, game social) by hand, copying what the desktop launcher does. The two setups can drift apart. The headless harness should use exactly the same platform wiring as the desktop build, so tests run against what players actually get.

Right now HeadlessGame.launch creates a DesktopDevice and assigns it to GamePlatform.deviceProvider and GamePlatform.netWorkProvider. It then creates a FacebookStandIn and assigns it to userLoginProvider and gameSocialProvider. Only after that does it mock GL and build the HeadlessApplicationConfiguration. This is probably a copy of the desktop launcher's setup, so a provider added or changed there would quietly be missing in headless runs. My fix is to move that wiring into one static entry point on DesktopLauncher and have launch call it. I pick a shared static method over a helper in this class because the desktop entry point is the real source of truth. The call has to keep its place before mockGl and the application are created, since screens may read GamePlatform when they start up.

This file no longer needs its imports of GamePlatform, DesktopDevice and FacebookStandIn. DesktopLauncher itself also has to change so that its main uses the same method. I still need to check that the method only assigns providers and does not open a window or start a desktop application as a side effect. A test should confirm that after launch all four GamePlatform providers are non-null and are the same kinds of objects as before.